ErrorHandler and ViewVisibility are imported from many different packages across the code base (di, handlers, feedback, callbacks, views, viewext, visibility and others). Each should live in one canonical package so every caller points at the same class, duplicates stop drifting apart, and imports stay predictable.

This screen-action file imports ErrorHandler from di and ViewVisibility from views. Other files reach the same names through handlers, errorhandling, callbacks, feedback, app.errors, viewext, viewutils, visibility and util. The helpers are scattered, so it is easy for two screens to end up on diverging copies. A single errors.ErrorHandler object now exists, exposing postError and handle, both of which post the throwable's message or an empty string to a MutableLiveData. ViewVisibility is being gathered under extensions. So this file only needs its two imports pointed at errors and extensions. The calls in ScreenActionLambda stay as they are, provided the consolidated classes offer the members it uses.

I am not adding typealiases or re-exports in the old packages. That would keep the scatter alive, and the goal is one canonical location. I still need to check that every method this file calls on ErrorHandler matches postError or handle, including the argument types, and that extensions.ViewVisibility keeps the members the old ViewVisibility had. Other files also move NavigationHelper, RulesBuilder, ValidationMode and OtpViewModel in the same way. A full compile across all modules, Java callers included, is the real check, since the @JvmStatic members matter there. A small unit test should confirm that postError posts the message, or an empty string when the throwable is null.